When the prompter screen opens a saved script, the word is looked up in the background and handed to the view from that same background thread. The script text should instead reach the view on the main thread. Setting views off the main thread is not allowed and can crash or misbehave.

In loadLocalWord, the AsyncTask's doInBackground does the LitePal.find for the word id. It then calls getV().show on the result right there and returns null. Whatever show does to the views therefore runs on the worker thread. The fix follows the usual AsyncTask split. The task's result type changes from Void to WordModel. doInBackground only returns the lookup, and onPostExecute, which runs on the main thread, passes it to getV().show. I'm not adding a Handler or runOnUiThread in the view, because the task already has a main-thread hook and this keeps the view free of threading concerns.

If no word matches the id, find probably returns null, and show will receive null exactly as it does now. That case is unchanged. A test should queue the task on a custom executor and run it on a separate thread. After idling the main looper, it should assert that the text view holds the script and that its text changed only on the main thread.